When the Blockstore user identifier retrieval fails or runs past its 5000 ms limit, the failure does not reliably reach the Blockstore store's own failure reporting. The status should move to failure instead of staying Started.

Today BlockstoreUserIdentifierStore builds its error callback as a SwitchFunction with kind 3 and passes it through SingleCallbackAdapter on the timed single. The store's comments say a Blockstore call that never answers should move the status to failure. That only happens if the callback for kind 3 actually calls the store's reportRetrievalFailed. SwitchFunction1 already routes kind 4 to LocalUserIdentifierStore.logRetrievalFailed, and it is the natural home for the Blockstore counterpart. I'm adding a kind 3 branch there that casts the receiver to BlockstoreUserIdentifierStore and the argument to Throwable. I'm switching the store's import and construction over to SwitchFunction1, rather than growing SwitchFunction. I still need to check that nothing else builds SwitchFunction with kind 3 expecting the old behaviour.

A test should force a Blockstore error and also a timeout, and check that reportRetrievalFailed runs and the status ends in failure. It should also confirm that kind 4 still reaches LocalUserIdentifierStore.